Joining a room reads the server, room and name fields twice: once to get the trimmed values it uses, and again to check whether any field is blank. The empty-field check should run on exactly the values that get submitted, so validation and use cannot drift apart. The same per-field hint should still appear, and nothing should connect.

Right now `join()` maps `fields` to trimmed strings and destructures them into `base`, `room` and `name`. It then goes back to each `EditText` and runs `isBlank()` on the raw text to decide which hint from `fields` to show in `statusText` before returning. Today the two checks probably agree, since trimming and blankness both look at whitespace. Still, the validation is a separate read of the views with its own rule, and any later change to how values are cleaned up would quietly leave it behind.

I'll read the fields once into a `values` list and find the first empty entry with `indexOfFirst`. That index lets me pick the matching hint from `fields` at the same position, and I destructure only after the check passes. This is simpler than zipping or re-querying views. `indexOfFirst` returns -1 when nothing is empty, so the `>= 0` guard covers that case. A test should confirm that a whitespace-only room field shows the room hint and never reaches `connecting`. It should also confirm that when several fields are empty, the first one in field order is reported.